The shared weighted composable lambda only handles the kitchen-section case today. The calendar-month call site, the date picker's month grid, has no way to build one, even though the class documentation already says kind 0 renders a calendar month. The month grid needs the lambda to carry its month position, selection callback, a primitive long, an optional boxed Long, date formatter, date state, item state and locale, and to forward them unchanged to the month rendering. This matters because until then the date picker cannot reuse the restart path the kitchen section already uses.

Right now the class has a single constructor. It takes a SectionData, a KitchenDisplayConfig, a KitchenPalette, a long, a Map, a String, a Function2 and a LayoutWeightElement, and it sets kind to 1. The invoke switch unpacks the generic slots and calls ConnectionUiKt.renderSection. Its long goes into timeoutMillis, which the class keeps as its own field so it is passed unboxed. The class comment already describes kind 0 as a calendar month but says it is still pending. No code path produces or dispatches kind 0.

I plan to add a second constructor that sets kind to 0 and fills the same slots with the month grid's inputs: MonthPosition, a Function1 callback, the long, a Long, DateFormatter, DateSnapshot, ItemState and Locale. I will also add a matching case 0 in invoke that casts the slots back and calls ComposeFunctions.calendarMonth. I am reusing the existing field layout instead of writing a separate class, because the class is built to multiplex call sites by kind. The generic first through seventh slots hold the month inputs without change, and the dedicated long field already covers the one primitive argument. Like the existing constructor, the new one ignores the trailing int.

The ordering needs the most care. renderSection takes timeoutMillis fourth, after the style. calendarMonth takes it third, directly before the nullable boxed Long from slot third. Both are long-like, so a swap could still compile once boxing is involved and then quietly pass the wrong value. I will put a comment at the call to warn about this. The changed bits also differ from the kitchen branch: it uses mixBits(1), and the month branch uses mixBits(221185). As in the existing branch, the second invoke argument is only unboxed and not otherwise used. The Long in slot third can be null, so the cast must stay a plain reference cast and must never be unboxed. The class Javadoc also needs rewording so it stops calling kind 0 pending, and the java.util.Locale and Function1 imports must come in.

The other side of the work probably lives at the date picker's call site. Whatever builds the restart lambda for the month grid needs to switch to this constructor, and I still need to check that. A test should build a kind 0 instance with distinct values, including a non-null Long that differs from the long, and check that calendarMonth receives every argument in order with the long third and the Long fourth. It should also cover a null Long. A second test should confirm that kind 1 still reaches renderSection with its arguments unchanged.